The order list fragment for finished orders is hard to read. Its view model property has a confusing name, the money label variable is misspelled as "moeny", and there is a leftover statement that reads the "type" argument and then discards the result. Along with similar tidying in the related order dialogs and the in-progress order fragment, the code should read clearly. The fragment must behave exactly as it does now.

In OrderEndItemFragment the view model is declared as viewModelLazy via `by viewModel<OrderViewModel>()`, and getEndViewModel just returns it. The name describes how it is delegated rather than what it holds, so I'll call it orderViewModel. In the item binding, the TextView for tv_order_wait_money is named moeny and gets item.money assigned to it. That is a typo, and I'll fix it at both places in that scope. Near the EventBus registration there is a bare `arguments?.getString("type")` whose value is never used. It has no side effects, so it can go. The comment about pairing register with the unregister in onDestroyView stays next to the register call.

These are renames inside one scope and the removal of a dead expression. I'm not adding an accessor or changing getEndViewModel's signature, so callers within the fragment stay as they are. Since viewModelLazy is private, no other class can refer to it. The matching work in the other files is of the same kind: casts that aren't needed, R.layout references in place of raw layout ids, and clearer local names. There's no new logic to test. What matters is that the project still compiles and that finished-order rows still show the money, type and status text as before. A quick manual check of the list, or an existing UI test if there is one, is enough.